Every place that reads or writes shared UI state on MainActivity (isBusy, iconCoverage, showDialog) first casts the field to the concrete mutable-state class, and reads of values such as the launcher package get cast again. The casts clutter the view models and actions, hide the real types, and would break if the field type changed. Callers should use these state holders directly through their declared types.

In PreviewViewModel the constructor sets MainActivity.isBusy to TRUE through a cast to v1_2. Once the icon pack has been scanned, it computes coverage as the size of packageIcons divided by the size of installedPackages. It writes that to iconCoverage and sets isBusy back to FALSE, again through v1_2 casts. The cast is only there because of how the fields are typed or used. The declared type, q0_2 (as ExitDismissLambda shows for showDialog), is probably enough to call setValue on directly. So I drop the casts and the f0.v1_2 import. I leave the a2_2 and q0_2 imports alone, since they are still used.

I could widen the cleanup to the dialogTitle and dialogContent casts in the popup actions. Those hold composable content, not plain values, so I'm leaving them for now. The same isBusy and showDialog cleanup goes into ApplyViewModel, the dialog actions, and MainActivity's layout code, where the Colors.appColors, screen-height and boxContent casts fall away too. Behaviour must not change. A test should check that isBusy is TRUE during the preview scan and FALSE afterwards, and that iconCoverage still holds the same ratio. Note the ratio still divides by the installed-package count.